Prefs exposes several boolean readers, readBoolean and readFlagB, C, D and G, that all just call readFlag. Callers such as SplashActivity pick among them for no clear reason, which makes flag reads confusing to follow. Every boolean preference should be read one obvious way, with the redundant readers gone.

In Prefs, readBoolean, readFlagB, readFlagC, readFlagD and readFlagG each return readFlag(context, key) unchanged. Callers chose one more or less at random. SplashActivity reads "isSignup" via readBoolean and "nongionee" via readFlagG. Other classes use readFlagB for "isRegistered", readFlagC for "device_first_booted" and readFlagD for "rated". The letters carry no meaning a reader can work out, so anyone reading a call site has to open Prefs to confirm it is the same lookup.

I'll call readFlag directly everywhere and delete the wrappers. Keeping one wrapper as the public name would still leave the lettered ones to explain. The wrappers pass the key straight through, so the stored key names and the false default stay the same and behaviour does not change. Every caller has to move in the same change, or the build breaks. That includes the rating listener and adapter, the alarm and first-boot receivers, RatingActivity and both spots in SplashActivity. I'll also search for any other callers. While in Prefs I'll spell out Context.MODE_PRIVATE instead of 0. A test only needs to confirm that readFlag returns false for an unset key and returns the value saved by saveBoolean.